The code that reads cached data goes through several overlapping names for the same operation. Billing code calls CacheWomUtil.getCache and getCacheWithSuffix. Other screens call readCache or a generic getCachedData. Service data is read through ServiceCacheParser.getCachedDataWithSuffix. This inconsistency makes the code harder to follow and to maintain.

Every cache read, including those in the billing helper, should use the single getCachedData / getCachedDataWithSuffix pair. The billing cycle end date should also be handled as the date the client data now provides, not as a string. Cache keys and behaviour must not change.

The billing helper reads client data, bills and the notification list from the cache in several places. These are refreshBillingCache, the two client-invoice lookups that choose between "CACHE_WOMV_DATOS_CLIENTE" and "CACHE_WOMV_DATOS_CLIENTE_HIJO" from a principal flag, resolveBillLayout, clearBillingCache, resolvePaymentMethod and setCostCenterList. Each one calls CacheWomUtil.getCache, and the notification list uses getCacheWithSuffix keyed by the line. Each result is cast to the expected transfer object (WOMVDatosClienteTO, BoletasTO, ListadoNotificacionesTO). The same file already reads service data through ServiceCacheParser.getCachedDataWithSuffix, so two naming styles sit side by side in one class.

The cause is that the cache API has grown several names for one thing. Elsewhere readCache and a generic getCachedData are in use. I am settling on getCachedData and getCachedDataWithSuffix as the only read entry points, and they return a plain object that callers cast. The billing helper already casts every read, so its calls only need the new names. Keys, suffixes and null checks stay as they are. Callers elsewhere that relied on type inference from a generic return now need explicit casts. That applies to the traffic card binder and the bundle category task, and it includes ServiceCacheParser.getCachedDataWithSuffix where it was called with a type witness. The news utilities move from readCache, and from ServiceCacheParser.readLineCache, to the same pair.

I prefer explicit casts over keeping the generic signature. The billing code already casts throughout, and a generic return still does an unchecked cast at the call site anyway. With a non-generic return, the cast is visible where the type is assumed. I am not keeping getCache and readCache as aliases either. Aliases would leave the inconsistency in place. They would also let new code keep picking whichever name it finds first.

In the billing-cycle loop, the client's cycle end date now arrives as a Date, so the local terminoCicloFacturacion has to become a Date. The following code, which builds a dd/MM/yyyy SimpleDateFormat to work out the next bill, still needs a look. It must format or compare that Date directly and no longer assume a string it has to parse. This is the one place in this file where behaviour could shift, not just a name. A null end date must fail the same way as before or be guarded, and must not throw from a formatter.

The edge cases follow from the casts and the keys. Every read can still return null when nothing is cached, and the existing checks for that stay. Examples are refreshBillingCache going on to the equipment-change notification with a null client, and setCostCenterList storing an empty list when the principal client is missing. A wrong key or a wrong cast now shows up as a ClassCastException at the call site, so I keep each key string exactly as it is. resolveBillLayout and setCostCenterList keep reading the principal client even for a secondary line. The notification list is still keyed by datosClienteTO.getLinea().

Tests should confirm that each call site gets the same object for the same key as before, for both the principal and the child client keys. They should cover the suffix path for LISTADO_NOTIFICACIONES, including creating an empty list when none is cached. They should check refreshBillingCache and clearBillingCache when the client or bill is missing. One test should fix the next-bill date calculated from a known Date cycle end, so the change of type does not move the date.